The set of owners already credited for the segment currently being followed lives as a field on the shared per-match trail object and is cleared at the start of each follow pass. It is really a per-call scratch value, not match state. Keeping it on the trail object blurs what the object owns. It also makes follow passes depend on shared mutable state that they only need for the length of one call. I want that once-per-owner bookkeeping to live only for the duration of one follow pass, with crediting behaviour left exactly as it is.

Right now `MatchTrails` carries `segmentOwners`, a `LinkedHashSet<UUID>` documented as the owners already credited for the segment being followed. The follow routine calls `trail.segmentOwners.clear()`, then walks the 27 neighbouring cells around the follower. For each cell it calls `followCell`. That method skips a claim whose owner is already in the set, and it adds the owner only after the credit checks pass and `evictCredits` has run. The set therefore means "one credit per owner per segment, however many of their cells match". It has no meaning outside a single pass.

The problem is where the set lives. It is a field of long-lived match state, yet its contents are thrown away on every pass. A reader of `MatchTrails` has to work out that this field is scratch. Any path that reaches `followCell` without the clear first, or two passes that overlap on one trail, would quietly share owners between segments. The cleaner move is to make it a local in the follow routine and pass it into `followCell` as a parameter, then drop the field. I considered keeping the field and only tightening its comment, but that leaves the shared mutable coupling in place. A fresh `HashSet` per pass costs little next to the 27 map lookups. Insertion order was never used, since the set is only checked with `contains` and updated with `add`, so `HashSet` is enough. I need to add the `java.util.HashSet` import. `LinkedHashSet` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

The behaviour must stay the same. The early returns before the `contains` check (missing claim, a claim the follower owns, neighbor distance over `getNeighborMeters()`) still do not touch the set. Only a successful credit adds the owner, so an owner whose first matching cell is rejected by the credit-key check can still be credited through a later cell in the same pass. The portal multiplier, the decay and the merge into `followed` stay as they are. I'll move the explanatory comment to the local declaration.

A test should build a trail where one owner holds several claimed cells inside a follower's 27-cell neighborhood. It should check that one segment credits that owner once, with the award equal to one segment times decay times multiplier. It should also check that a second segment credits the owner again, which shows the set does not carry over between passes. A second owner in the same neighborhood should be credited independently in the same pass.